When the server answers one of the main-screen requests with an error status and no body, the callback in MainModel crashes while reading the body, so the listener never hears about it. This applies to findAllByStudent, getStudentInfo and the third request that logs under the getStudentInfo tag. The screen should instead get a failure result through the listener, the same way it does when the call itself fails.

Each of these three onResponse callbacks writes the response to the log and then calls response.body().getCode(), getMsg() and getData() with no check. Retrofit hands onResponse a null body whenever the status is not successful, so an error reply with no body throws a NullPointerException inside the callback. The listener is never called, and the caller is left waiting or the app crashes. The fix is to check for a null body first in each callback, call listener.onResult(-1, "error", null), and return. I want the missing-body case to look like any other failure to callers. I'm assuming the onFailure handlers report failures with that same code and message, but I still need to look at them to make sure they match, so callers only have one failure shape to deal with.

I am deliberately not checking response.isSuccessful(). A 2xx reply that does carry a body should keep passing through the server's own code and message unchanged. A null getCode() is outside this task, and the comments should still say it would throw. The list from the third call is still passed on as the server sent it and may be null. Tests should feed each callback an error response with no body and check that onResult receives -1, "error" and null exactly once. They should also check that a normal response still forwards code, msg and data.